The dialog button callbacks in the order pick-car fragment name their dialog parameter `r1`. That name says nothing about what the parameter is, and sibling order screens use other opaque names such as `it2` and `d1`. A reader has to check the listener signature to learn that the parameter is the dialog being dismissed. I want these parameters to carry a clear, consistent name across these screens, with no change in behaviour.

In OrderPickOfferCarFragmnetV1, three lambdas passed to `builder.setOKTextListener` take `(r1, i)` and call `r1.dismiss()` first. The first is the "添加车辆" prompt, which then goes to vehicle management through `AOrderServer.getPluginServer()`. The second is a plain "我知道了" notice. The third is a "我知道了" notice that calls `onSelectCar(eVehicle, false)`. The callbacks work correctly; the only issue is that `r1` is unclear. I'll rename it to `dialogInterface`, which says what the object is. I'll leave `i` alone, because it is never used here and renaming it adds churn for no gain.

A rename alone would fix this file, but the same opaque names appear in the Kotlin screens. I'll apply the same name there so the convention holds across the module. That covers `it2` in OrderChangeCarrierPeopleListActivity and OrderChangeCarrierShipmentsCarActivity, and `d1` in OrderChangeCarrierChangeActivity. The existing null-safe `?.dismiss()` calls in the cancel listeners stay as they are. Because these are lambda-local names, nothing outside the lambdas is affected and no new test is needed. A compile check and a quick manual tap on each dialog button, confirming that it still dismisses and then runs its follow-up action, are enough.